The migration filtering in the metro sync tasks still reads the dirty id sets from the migration info under their old name, which no longer matches how those sets are exposed. Line group syncing should keep dropping the same dirty groups during migration.

In filterPending, TransitLineGroupSync takes the dirty line group ids from metroMigrationInfo.dirtyLineGroupIds.serverIds as a Set<ServerId>. It then walks the pending groups with an iterator and removes the ones that are marked dirty. The comment notes that this set is shared with TransitLineSync, so both tasks drop the same groups. The id holder now exposes its set under a different field name, so this read has to follow it.

I will point the read at the new field and leave the iteration and removal as they are. The type stays Set<ServerId>, so nothing else in the method has to move. I could keep the old name as an alias on the holder, but then there would be two names for one set. Instead I will make the same switch in TransitLineSync, TransitPatternSync, ShapeSegmentSync and TransitStopSync so that they all stay consistent. TransitStopSync also reads the renamed secondary line refs. A test should check that, during migration, a dirty group id removes that group from the lists of both line group tasks and leaves clean groups in place.